The setting drawer overlay registers a receiver for battery status changes but never unregisters it. Each time the drawer is created and later destroyed, the receiver stays attached to the context, keeps the old view reachable, and goes on updating a view that is no longer on screen. We want the battery listener to stop when the drawer is torn down, so repeated open and close cycles neither leak nor pile up receivers.

Right now, when the drawer's views are set up, the code calls context.registerReceiver with an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED and keeps no reference to it. The comment even says it is never unregistered and lives as long as the context keeps it. Because the receiver is an anonymous inner class, it holds the SettingDrawerView. Destroying the drawer takes the view out of the windowManager and sets instance to null, but the context still holds the receiver and, through it, the whole view. Each new drawer adds another receiver.

The direct fix is to store the receiver in a private field, batteryReceiver, and have destroy call instance.context.unregisterReceiver on it before removing the view. Registration stays in the same place, and since the broadcast is sticky the first status still arrives at once. I also rewrite the comment so it says the receiver is unregistered in destroy. One edge case is that unregisterReceiver throws if the receiver was never registered. The registration sits inside a setup block, so I probably need to confirm that every instance reaching destroy went through it. A test should create and destroy the drawer and check that the receiver is unregistered on the same context, and that a second create and destroy cycle does not throw.